Effect messages sent from the server to the client are picked by bare integers such as 0, 1, 8, 9 and 10. Nothing ties a number to the effect it triggers, so senders and the client handler can drift apart unnoticed. Each kind should be referred to by a readable name that both sides share.

Noise currently calls Net.fx(player, 9, ...) in two places. One sends the rounded noise level on every other tick. The other sends "-1" once, when the player stops listening and a stored level existed, to hide the meter. On the client, FxHandler matches kind 9 and calls ClientFx.meter. The only thing linking the two sides is the literal 9. The same pattern repeats in NightHunt, Broadcast, Stalker, CaveChase and Ambush, and minigame ids are bare numbers in the same way. I plan to give FxPayload named int constants, such as METER, FOG, DIST and FLASH, because FxPayload is the type both sides already import. An enum would change the wire format, while compile-time constants still work as switch case labels.

The values have to stay identical, so METER remains 9 and the payloads ("-1" and the level string) stay the same. That means the client sees no difference in behaviour. Every sender and the FxHandler switch need updating together. A test should check that each constant keeps its old number and that the meter path still sends "-1" when the level is cleared.